The location-JSON store parser fills in the Store object using field names that no longer match the Store model. Other code now reads the store's ZS identifier, first address line, state, postal code, phone number and raw source data under the model's own names. Parsed locations need to populate exactly those fields. The location's own "id" should be stored as its ZS id, and the running row number should be the store id. Otherwise the waitlist and map screens get empty or wrong store details.

Today the parser assigns the timestamp to store.id and puts the location's "id" into store.storeId. It also writes name, address1–3, region, zip, phone, email and rawJson, and sets distance to 0. Other code reads store.zsId, addressLine1, state, postalCode, phoneNumber and jsonOrXmlSource. So the parser and the Store model disagree, and the values it parses never reach the fields that StoreInfo and the waitlist code consume. The fix is to write into the model's actual fields, not to add aliases in Store. Keeping two names for one value would let them drift apart again.

The id mapping also changes meaning. The row key (StoreID) becomes store.storeId, taken as (int) timestamp, while store.id keeps the timestamp. The location's own id becomes zsId. chainId goes through String.valueOf, so Store probably holds it as a string. The (int) cast needs care. The timestamp is probably a long, and a large running number would wrap silently, so I'll check how big these keys get. distance becomes null instead of 0, which means the field must be a boxed type. Callers that unbox it still need a look for null handling. When "address" is missing, the address fields simply stay unset, as before.

A test should parse a sample location and check several things. The "id" value must land in zsId, storeId must equal the timestamp, region must map to state, zip to postalCode and phone1 to phoneNumber. distance must be null, and jsonOrXmlSource must be the same JSONObject that was passed in.